The callback binder interface uses bare numbers where the platform already has named constants. Its onTransact switch has a case for the interface-descriptor query written as 1598968902, and its proxy passes a literal 1 as the transact flag for one-way calls. Readers have to decode these numbers, and a comment has to explain the flag. The wanted outcome is the same behaviour with the platform's named constants in place of the literals. The command interface gets the same tidying.

Right now the RemoteCallBack stub's onTransact answers the descriptor query under the literal case 1598968902 and writes the IV3MobileRemoteCallBack descriptor string into the reply. Its proxy methods, the int-type callback and onItems, call remote.transact with code 1 and code 2 respectively, a null reply and flag 1. One of them carries a comment saying flag 1 is FLAG_ONEWAY. These values are correct but opaque. I'll switch the case label to INTERFACE_TRANSACTION and the flag argument to IBinder.FLAG_ONEWAY. Both are compile-time constants with the same values, so the switch still compiles and the wire behaviour is unchanged. I'll keep the comment but drop the part that explains what the number means, since the name now says it.

The transaction codes 1 and 2 stay as literals because they are this interface's own codes, not platform constants. INTERFACE_TRANSACTION needs to resolve inside the stub, which is probably fine if it extends Binder. I still need to check that IBinder is imported. The command interface's stub gets the same case-label change, and the interface itself sheds its redundant abstract modifiers. A test can confirm that the descriptor query still returns the same string and that one-way calls still go out with a null reply.